The code that handles server responses is split across several near-identical `handleResult`/`dispatchResult` helpers in unrelated packages. Their parameter names differ (`success`/`error` in some, `onSuccess`/`onError` in others), so each call site depends on which copy it happened to import. We want every caller, including the nearest-project lookup, to go through one shared result-handling entry point in the network layer. That keeps the behavior consistent and makes later changes a single edit.

In this file, `findNearestProject` and `requestProject` both fetch `ServerApi.fetchUserProjectList` with a `ProjectParams` built from the GPS longitude and latitude. They then call `handleResult` from `common.ext` with named `success` and `error` lambdas. On success, if the list is non-empty, they pass the first item to the callback. On error, they log the code and message through `TextFormatter.logMpDebug`. Sibling files import their own copies of the helper from `app.binding`, `base.ext`, `common.result`, `extensions.api` and others, or use `dispatchResult`. That fragmentation is the problem. I'm pointing all of them at `com.alibaba.ib.camera.mark.core.network.framework.handleResult`.

Because the shared helper names its parameters `onSuccess` and `onError`, the named arguments here have to change too. Keeping an adapter with the old names would just preserve the split I'm trying to remove. Positional callers elsewhere pass `onError` first, then `onSuccess`. Named arguments here make that ordering irrelevant, but I should confirm the types match: `(Int, String) -> Unit` for the error path and a list-typed success lambda. The null-result behavior is unchanged, since `result?.` still skips both callbacks. An empty or null list still produces no callback. Once every caller has moved, the old extension files probably need a look to see whether they can be deleted. A test should pin down that a successful non-empty list passes exactly `it[0]` to the callback, and that an error code and message reach the error lambda rather than the success one.